Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the photo to storage fails, a half-written file is left behind, a URI to it is still returned, and the wallpaper flow goes on with a broken image or crashes. Asset streams and the media store cursor are never closed, and the check for an empty photo filename compares strings by reference. On a failed copy the user should see the existing "failed to set wallpaper" message and no leftover file. Resources should always be released, and empty filenames should be detected reliably.

Right now `copyPhotoToStorage` copies the asset into a public file, broadcasts a media scan and returns a URI. When the copy throws `IOException` it only prints the stack trace and still returns `retVal`. The file may be partial or empty, but the caller still does `new File(photoFileUri.getPath())`, queries the media store and fires `ACTION_ATTACH_DATA` on it. In the direct path and the fallback path, `getResources().getAssets().open(assetName)` is handed to `WallpaperManager.setStream` and never closed. The cursor from the media store lookup is also never closed. `getPhotoAssetPath` tests `retVal != ""`, which compares references. A resource string that is empty but not the same object as the literal would pass that test and become a bare directory path.

On a copy failure I want a clear null result, so I'll delete `galleryFile` and set `retVal` to null inside the catch. At the call site, a null URI shows the `failed_to_set_wallpaper` toast and returns before `getPath()` is reached. I prefer this to returning a URI and letting the caller check whether the file exists, because a partial file can exist and still be useless. For the streams I'll use try-with-resources. That closes the stream after `setStream`, even on failure, and keeps the existing catch, which already clears `wallpaperPending` according to the nearby comment. The cursor gets a null-guarded `close()` once both the lookup branch and the insert branch are done. In `getPhotoAssetPath` I'll use `"".equals(filenames[position])` and only build the path when the name is not empty. Otherwise it returns whatever `retVal` starts as, which still needs a look to confirm it is the empty string.

One edge case: `open` now runs before `wallpaperPending = true`. If opening the asset fails, the flag is never raised, and the catch clearing it does no harm. An `IOException` thrown while closing also lands in the same catch, which probably shows a failure even though the wallpaper may already be set. I accept that as rare.

The sibling gallery activities share this pattern and need the same treatment: delete the partial file and return null, show the toast on null, close the cursor, use try-with-resources, and compare strings with `equals`. Tests should cover these cases. A forced copy failure should leave no file, show the toast and not crash. The asset stream should be closed after a success and after a failure. The cursor should be closed whether a media store row is found or inserted. An empty filename entry should not produce an asset path.